When an imported plugin token arrives while the user is not authenticated and the plugin type is not in the auto-sync-friends setting, the post-import step never reports back. Whoever waits on the completion listener hangs. Every import should end in a completion callback.

Today performPostImportAction has two branches. If MidaLor.isAuthenticated(), it connects the plugin through RaveAuthentication.connectTo. Otherwise, if RaveSettings' AutoSyncFriends list contains the plugin key, it starts a friend sync. Both of those hand completionListener on. When neither condition holds, the method simply returns and the listener is never called. The old comment even says "at most one branch runs", which admits the silent case. That is the bug: the caller assumes a completion always comes.

I'll add a final else branch that calls completionListener.onComplete(null), since nothing follows the import and it succeeded. I'll also reword the comment to say that exactly one branch runs. I don't want to move the callback out of the branches, because each of the other paths completes asynchronously through its own call. A test should clear AutoSyncFriends, import a saved Facebook token while unauthenticated, and check that the completion is logged with a null error. It should then restore the setting afterward.